Applying a coupon on the TTO offers screen is broken. The offers handlers call the view model's coupon call, the coupon request body and the analytics event using argument names that no longer match those APIs, so the offers flow does not build. Applying an offer should price the buy-out cart with the coupon, return to the cart and log the "offers applied" event, so users can pay the discounted total.

The handler that applies a coupon by id builds a carts request and calls `fragment.viewModel.applyCoupon` with the names `networkDataSource`, `requestBodyDto` and `onCouponApplySuccess`. It then passes `ttoContext` by position. It fills `RequestBodyAppliedCouponDto` through `coupon`, `discountId` and `discountCode`, and calls `Events.sendEvent` with `eventName`, `eventEntityName` and `data`. Those names are out of step with the APIs they call. The sibling handler and `TtoOffersFragment` have the same drift, which is why the offers step can't be exercised. I will move this handler to `ttoDataSource`, `body`, `onSuccess` and `appliedCoupon`, with `id` and `code` on the coupon. The event call becomes `screenName`, `eventName` and `attributes`. The screen label "TTO Product Selection" goes in `screenName`, and "TTO Offers and Discounts Applied" becomes the event name.

I'm only renaming arguments, not changing the view model or DTOs. The request payload, the empty-list-to-null handling of the id lists and the navigate-up-with-result stay the same. I will pass `ttoContext` by name so it no longer depends on parameter order. I will also give the attributes map an explicit `String, Any?` type, since the parameter probably takes nullable values, though a bare `hashMapOf("offer_code" to code)` would also infer `String, Any?` from the parameter. The sibling `ApplyCouponHandler` and the fragment need the same treatment. The end-to-end TTO test should open offers from "1 Available" and tap "Apply offer". It should then check that the cart comes back with OWNIT5 and about 95% of the selling price, and that the summary's paid amount matches that total.